Data labels on category charts should be placed according to the category axis's "cross between categories" setting, so they sit mid-slot or on the tick marks in the same way the bars and series are drawn. The label code and the plotting code should read the same axis property, under the same name.

Today the label layout checks categoryAxis.isCentered() in two places. When that is true, it divides the plot area width by categoryRange + 1 to get each category's slot, and it shifts each label's offsetX by half a step so the label lands in the middle of its slot. Otherwise it keeps width / categoryRange and puts labels on the marks. The series plotter is moving to isCrossBetween() for the same decision, and ChartOptions2 is gaining a crossBetween field that defaults to true. The label code has to follow, or the labels and the bars could disagree about slot positions.

I will swap both checks to isCrossBetween() and leave the step and offset arithmetic as it is. The default of true probably matches the centred layout most charts use, but I still need to check that it agrees with what isCentered() used to return for existing charts. A test should pin both branches. With cross-between on, a label's offsetX should equal the step times (category − categoryMin), with the step based on plotArea width / (range + 1), plus half a step. With it off, there should be no half-step shift.